The box photo framing screen currently shows a slider under the preview, with the hint "Slide to move the frame along the photo." This lets the user shift the cropped spine strip along the photo. The control adds a step to a flow that should be quick. It also makes the screen busier than it needs to be. Please remove it. The preview should always show the centred strip of the photo at the box-spine ratio, and that same centred strip is what gets sent when the user taps the button. Nothing else about the screen should change.

Right now `BoxPhotoFrameScreen` holds a `position` float in state, starting at 0.5f. A `Slider` below the preview drives it, with a small hint text above the slider. `frame(src, position)` cuts a strip at `BOX_RATIO` out of the photo and places its offset along whichever axis has room to spare. When the photo is wide enough (`w >= h * BOX_RATIO`), it multiplies `(w - cw)` by `position`. Otherwise it multiplies `(h - ch)` by `position`. The preview is memoised on both `src` and `position`, and the comment says the preview is the very strip that gets sent. The request is to drop the adjustment entirely and always use the centre.

The simplest correct approach is to remove the `position` parameter from `frame` and compute the offset as an integer half of the spare width or height. A smaller edit would keep the signature and pass a constant 0.5f. That leaves a parameter no caller varies, and the float multiply adds no value. Integer division by 2 gives the same centred offset. With it, `frame` takes only the source bitmap, its KDoc becomes a one-liner about the centred strip, and the `remember` key drops to just `src`.

Edge cases are unchanged by this. `cw` and `ch` are still coerced into the range 1 up to the relevant dimension, so the spare amount is never negative and halving it keeps the crop in bounds. When the photo is exactly the box ratio, the spare is zero and the offset is zero. The branch condition and the coercion stay as they are. Once the slider, its hint `Text` and the state variable go, the `Slider` and `mutableFloatStateOf` imports become unused and should be removed. `Text` and `MaterialTheme` stay because other parts of the screen still use them. The button that compresses `framed` into a `ByteArrayOutputStream` keeps working on the same `framed` value, so preview and upload still match.

A test should load a photo wider than the ratio and check that the bytes handed to `onUse` decode to a strip cut from the horizontal centre. It should do the same for a taller photo and the vertical centre. It should also assert that no slider or hint text is on the screen. The job tests that use `AzulJobs` helpers such as `clickDesc` and `waitFor` probably cover this screen somewhere; any step there that drags a slider will need a look.